The widget's location chooser is wired to a view model that Koin does not provide as the one it builds for the location list. So the saved-locations coroutines target a type that does not line up with what the screen gets. The chooser should run on the location-list view model so it can load and show saved locations. When there are none, it should fall back to the current location.

WidgetLocationUpdate is the coroutine that posts loaded locations to the screen. Today it holds a WidgetConfigSelectLocationViewModel and uses that model's locationList and repository. When the list is empty it posts EmptyList and calls repository.handleNoLocations(). The activity and ScopeViewModelSupplier are being moved onto LocationListViewModel, which is what LocationListViewModelFactory produces. So the coroutines that receive the view model must take that type too. LocationListViewModel gains a MutableLiveData locationList, with locations exposed as a LiveData over the same object. That means the update coroutine's existing postValue calls and the activity's observer on vm.locations keep working unchanged.

I switch the field and constructor parameter here, and do the same in WidgetLocationCheck. I considered keeping a separate widget view model, but that leaves two models over the same store. For the empty case, I call currentLocation() on the LocationRepository, the same call StartupCoroutine now uses, rather than handleNoLocations(). Whether that is the right fallback still needs a look. A test should check that an empty result posts an empty list and triggers currentLocation once, and that a non-empty result reaches the observed locations.